Tapping a map marker created through the constructor that takes only a context and a list of overlay items crashes the app, because that overlay has no point of interest behind it. A tap on such a marker should do nothing, and the map should keep running.

The two-argument constructor of MyItemizedOverlay never sets mobilePoi, and its Javadoc says so outright: onTap dereferences it anyway. onTap passes mobilePoi.getPoiId() to DataAccessLayer.getInstance().getPoiDescription(...), so a tap on an overlay built this way throws a NullPointerException before the description lookup even runs. I want onTap to return false straight away when mobilePoi is null. That reports the tap as unhandled, so other handlers can still respond and no PoiPageActivity intent gets built. I could instead make that constructor require a MobilePoi, but its callers probably depend on the current signature, and a marker with no POI is a reasonable case. The Javadoc also needs rewording so it describes the new behaviour rather than warning about a crash.

Overlays that do have a mobilePoi go through the same path as before: the description check, then opening the page. A test should tap an overlay built with the two-argument constructor and check that onTap returns false with no exception and that no activity starts. It should also confirm that an overlay with a POI that has a description still launches PoiPageActivity with the "mobilePoi" extra.